In the agency order list, an order whose status is not one of the four known ones (for example "arrearage") can show the status text and color left over from another order's row when its view is reused while scrolling. Such orders should show no status text at all.

In the adapter's convert step, the status TextView `item_order_statusTv` only gets set inside an if/else-if chain over four status strings, including "billing" and "yetPay". Any other status, "arrearage" included, falls through and nothing is set. Because the adapter hands back recycled views through the view holder, that row keeps whatever text and color an earlier order left on it, so the wrong label appears. The comment above the chain even says so.

I'll add a final else that clears the text, and I'll update the comment to say that unknown statuses show no status text. Resetting the color too isn't needed, because an empty string draws nothing. Giving "arrearage" its own label would be a product decision and isn't what's being asked for. A test should bind a known status, then rebind the same view to an "arrearage" or unknown status, and check that the text is empty.